Some local variable names in the item-record code of the database adapter are misleading or meaningless. The cursor returned by getItemRecord is called mLetterCursor, which looks like a field and talks about letters. The resource id in insertItemRecord is called hoppalaValue. I want these renamed to say what they hold, so the code is easier to read, and behaviour must not change.

getItemRecord queries ITEM_TABLE for one row by ITEM_KEY_ROWID. It moves the resulting cursor to the first row if the cursor is non-null and returns it. The local holding that cursor is named mLetterCursor. The "m" prefix suggests a member field, and "Letter" has nothing to do with items, so I'll call it itemCursor. In insertItemRecord, hoppalaValue holds the int returned by getResources().getIdentifier for the drawable name built by soz.changeImageString. That int is then passed to getResourceName, with NotFoundException caught so newsName stays "newsdef". The name hoppalaValue says nothing about its contents, so I'll call it drawableId.

Both are method-local renames. No signature, query, column list or control flow changes, and nothing outside the methods refers to these locals. The null check, the moveToFirst call and the fallback when the resource isn't found stay exactly as they are. I'm doing the same kind of cleanup in other files alongside this one, so the renames stay purely cosmetic. No new test is needed. The existing behaviour worth pinning is that getItemRecord returns a cursor positioned on the requested row, and that insertItemRecord falls back to "newsdef" when no drawable matches the item name.